The company BI chart appears instantly, while the promotion chart fades in. The company chart should fade in the same way, as should the other BI finish charts: schools, major and stable. The analysis pages would then animate consistently instead of some charts popping in abruptly.

Right now CompanyFinishView is a plain View that draws its bar chart in onDraw and has no entry animation. PromotionFinishView already fades in over 1.5 seconds, and that is the behaviour the other charts should match. The simplest option is a public startAnimation() method on CompanyFinishView. It drives the view's alpha from 0 to 1 with a nineoldandroids ObjectAnimator, a 1500 ms duration and an AccelerateInterpolator. I use the same library and interpolator as the promotion chart so the timing feels identical and older API levels keep working. I'm not touching the drawing code, because animating view alpha fades the whole chart without reworking how the bars are drawn.

SchoolsFinishView, MajorFinishView and StableFinishView need the same method. The hosting BI views need to call it once the chart is attached. I'll check that the callers don't already set alpha elsewhere. A test should pin down that alpha starts at 0 and ends at 1 after roughly 1.5 s.